Under the Robolectric app-start test, the screens' binding to the data refresh service never connects, because Robolectric does not create a bound service the way Android does. The content store is then never synced. The test should behave like a real start, with the refresh service running and bound so the screens receive synced data.

Today the test class's startServers only starts the stub LocalServer and points the settings at it. When the screens call bindService for DataRefreshService, Android would create the service on the first binding and hand back its binder. Robolectric does not create it, so the binding never connects and the content store stays unsynced. The simplest fix is to do in the test host what Android would do. I build the service with Robolectric.buildService using the same Intent, call create() and then onBind. I register the resulting binder with the shadow application through setComponentNameAndServiceForBindService, keyed by the intent's component.

This way the production service code runs as it is, and the app code needs no test hooks. I build the intent from the application context so its component matches what the screens bind. It also has to happen before the activity launches. startServers probably runs before the activity launches, but I still need to check the call order. A test should show that after start the screens receive data that the refresh service synced from the stub server.